Every desktop UI test repeats the same startup sequence in its setup: launch the main program on a daemon thread, wait for the login dialog, enter ADMIN/admin, press OK, wait for the main frame and close the "This client is not licensed" notice. The copies drift and clutter each test. I want one shared way to bring the desktop up logged in and get its main frame, used by every such test.

Right now the BM6 weekly usage management test, like the master agreement, packing family, peripheral agent, reject reason, lost business, EWS and MainFrame tests, starts MainFrame.main on a daemon thread. It then finds DialogLoginTS, fills its TextFieldTS and PasswordFieldTS on the EDT, clicks OK, waits for the MainFrame window and disposes the licence notice dialog. These steps are identical in every file, so one helper on TestClient that takes the user name and password and returns the MainFrame is the natural place. TestClient already owns startServer, installClient, waitFor, onEdt and the finders. I keep the credentials as parameters rather than hardcoding ADMIN, so a later test can log in as someone else.

Some tests keep the frame in a field and others in a local, so the helper only returns it and each test stores it as it likes. Once the sequence moves, the DialogLoginTS, PasswordFieldTS and TextFieldTS imports fall out. JDialog and dialogWithText should be dropped only where nothing else uses them; EWSFormTest still waits on a dialog afterwards. The helper must keep the same order: wait for the frame, then the licence notice. The existing tests should pass unchanged, and that pins the behaviour.